When a spectator disconnects while a game is still running, the server drops them from its client set at once, while players are kept until the game ends. This split handling of a departing client who is still attached to a game is unwanted. Every client still tied to a game should stay in the client set until the game finishes and clean-up runs, whether they play or watch.

In the Server's disconnect handling, after `client.shutDown()`, the client is removed from `clients` when it has no game, or when its game's state has no player with that client's ID. That second branch makes spectators vanish at once, while players wait for `gameEnded`. A spectator still points at a live game through `getGame()`, so dropping it early probably leaves that game with a reference the client set no longer knows about. I want to narrow the condition to just `client.getGame() == null`. Any client still attached to a game then stays in the set, and removal is left to `gameEnded`. I prefer this to adding more spectator special cases because it gives one rule for every client in a game. I still need to check that `gameEnded` walks spectators as well as players, or spectators who leave could linger in the set after the game is over. I will also reword the comment from "a player" to "a client" and drop the sentence saying spectators are removed at once.

The KB quadrant test pins down the old behaviour. Its "Eye" client spectates, says bye, and the test asserts that `?clients` no longer lists it. That assertion would now fail, so I will remove that block, the `eye` login and the now-unused `assertFalse` import. The rest of the test, including the spectate and unspectate flow and the empty-game case, stays as it is.